The manifest builder for the app uninstaller is hard to follow because its names don't match what they hold. The de-duplicated list of files to uninstall is called "product", though it is really the component's file list. The helper that writes manifest contents calls its map a product map even though it serves any name-to-files map. The directory-creation checks also carry a needless flag. I want these cleaned up so the code says what it does. The generated manifests and the error behaviour must stay exactly the same.

In build(), the caller's filesToUninstall goes into a LinkedHashSet, which keeps order and drops duplicate paths, and is stored in a local named product. That set is never about the product. It is handed to generateManifestBinFiles, whose own parameter is componentFileList and which files it under componentName in fileListBasedOnComponent. The product side is a separate thing, productMap, keyed by name, version and arch string. With a set called product next to a map called productMap, a reader assumes the two are related when they are not. Renaming the local to componentFileList matches the name it already takes one call later.

writeContentsTo has the same problem. Its map parameter is named productMap, and its loop variables are prodName, productContentsData and filesForProduct. Nothing in the body depends on the map describing a product. For each key it turns paths that start with the working directory into relative ones with a leading separator, leaves other paths alone, replaces the value, and then serializes the map. It is probably called with the component map as well. I still need to check the call sites inside generateManifestBinFiles, but the generic body makes that likely. I'll rename the parameter to contentsMap and the locals to name, files and contentsData. The comment already explains the key-set iteration and the in-place rewrite of the caller's map, and it stays accurate under the new names. I'm not changing that rewrite-then-serialize behaviour here.

Both directory checks, in generateManifestBinFiles for appData and in getFileListFile for the files folder, use the same pattern. They declare a boolean mkdirsSuccess set to true, assign it the result of mkdirs() only when the directory doesn't exist, and then test it straight away. The initial true is never read on its own, and the variable is used nowhere after the check. Putting the mkdirs() call directly in the if condition is equivalent. mkdirs() still runs only when exists() is false, and a false result still throws a bare IOException with no message, which the existing comment describes. I'm choosing this over a clearer-sounding option such as Files.createDirectories. That would change the exception type and message, and could change how an existing non-directory path is handled, which goes beyond a readability cleanup.

Nothing outside the file needs to change. Every rename is a private method parameter or a local variable, and generateManifestBinFiles keeps its signature. Argument order is unchanged, so the product map and component map still go to the same positions.

For edge cases, I want the rename to be strictly mechanical. The empty-map guard still skips writing any file. A path equal to or longer than the working directory prefix still goes through the same startsWith and substring logic. That includes the quirk that a plain string prefix can match a sibling directory with a longer name. Duplicate removal and ordering still come from the LinkedHashSet built at the top of build(). None of these behaviours should be touched.

Tests should show that output is byte-for-byte the same. Running build() against a temporary working directory should produce the same product and component manifest bin files as before. Paths under the working directory should be written relative with a leading separator, and foreign paths should be kept as given. Duplicate entries in filesToUninstall should appear once, in first-seen order. When the appdata or files directory cannot be created, for example because a regular file already sits at its parent path, an IOException should still be thrown. An empty contents map should produce no output file.